The attachment viewer's listener relays send events to generic handlers such as handleAction, whose names don't say which control fired them. I want each relay to route to a handler named for its control, like the source button, so it is clear which widget drives which behaviour.

Right now AttachmentViewerActionListener holds a frame and forwards every ActionEvent to AttachmentViewerJFrame.handleAction. Its Javadoc describes it only as forwarding "action events". That name hides the fact that this listener belongs to the source button. The sibling relays use the same vague style: mom.keyPressed, frameOnKeyPressedFromKeyHandler, formActionPerformed. So reading the frame doesn't tell which widget triggers which path.

I'm renaming the target to a static AttachmentViewerJFrame.sourceButtonAction(frame, event). The call keeps the same static shape it has now, with the frame passed in, and the Javadoc will name the source button. The other relays get matching routing to sourceButtonKeyEvent, closeButtonKeyEvent and closeButtonAction, so the frame has to define all of these. Every remaining caller of handleAction still needs a look. A test should check that firing this listener runs the source button's behaviour on the frame it was given.